Several screens that open a PDF in an external viewer each build the content URI themselves from the file provider and a hand-written authority string. The authority should be defined in one place, so that the screens cannot drift apart from each other or from the manifest.

Today Menu_Activity, StatoEng_Activity, Manual_Activity and PdfActivity each call FileProvider.getUriForFile with getPackageName() + ".files" and a File. Each then sets the read-grant flag and starts an ACTION_VIEW intent with type application/pdf. The ".files" suffix appears once per screen and has to match the authority declared in the manifest. If someone changes it in one place, that screen alone breaks, and the failure only shows up at runtime. I'll add a small static helper to Utils, which every one of these activities already imports. It takes a Context and a File, returns the content Uri, and keeps the FileProvider import and the suffix in that one spot.

I'm keeping the helper to URI building only and not moving intent creation into it. The screens differ in how they set flags: some call setFlags with SINGLE_TOP, others call addFlags. They also differ in how they handle a missing viewer. The Uri returned, and each screen's flags and error handling, stay as they are.

A test should check two things. For a file under getFilesDir(), the helper returns a content URI whose authority is the package name plus ".files". For a path outside the provider's configured roots, it fails the same way getUriForFile fails.